Several adapters and activities call setVisibility with raw integers (0, 4, 8) and rely on nearby comments to say which visibility is meant. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so intent is clear at the call site, with behaviour staying exactly the same.

In PhotoWallFromServiceAdapter the overlay rl_image_1 is shown or hidden depending on whether getPreviewURL() is empty. It gets 4 when empty and 0 otherwise, and 0 unconditionally in the branch that loads getWebpImage(). A comment explains that 4 means INVISIBLE, so the space is kept, and 0 means VISIBLE. The numbers are correct, but readers have to trust the comment, and a typo like 8 for 4 would quietly collapse the layout. Swapping each literal for View.INVISIBLE or View.VISIBLE keeps the same values and makes the intent obvious, so no runtime behaviour changes.

The same literals appear in ElectronicSignageBottomStyleAdapter, TimeMailboxHistoryTabAdapter and the three replace activities, which use 8 for GONE, so I should fix them in the same pass. Files that lack it need an android.view.View import. I should check whether this adapter already imports View. Afterwards the explanatory comments are probably redundant and could be trimmed. A test would only need to confirm that an empty preview URL still gives INVISIBLE and a non-empty one gives VISIBLE.